When a message mentions 男朋友 or 女朋友, the emoji suggestion shows the men-holding-hands emoji meant for plain 朋友 instead of the heart. The more specific boyfriend/girlfriend keywords should win over the generic 朋友 keyword, so users get the heart they expect.

The keyword table in EmojiKeywords is an ordered list of e_2 pairs that map a Chinese keyword to a drawable. The 朋友 entry comes after 男朋友 and 女朋友, and both of those contain 朋友 as a substring. The matching code probably scans the list in order and lets a later match overwrite an earlier one. If so, text with 男朋友 first hits the heart entry and then gets overwritten by ic_men_holding_hands. That is the wrong result, and it needs a check against the actual matcher.

The smallest fix that fits this ordered table is to move the 朋友 entry above the two longer keywords, so that the specific matches come later and take precedence. Rewriting the matcher to prefer the longest keyword would be more robust, but it touches shared logic. Other pairs in the table, such as 雪糕 and 冰淇淋, do not overlap as substrings, so they need no such ordering. A test should check three cases: 男朋友 and 女朋友 each resolve to ic_heart, and plain 朋友 still resolves to ic_men_holding_hands.